After someone opens the live tab on the home feeds and then switches back to another feed, the dark bar behind the white tab titles stays hidden, so those titles sit on a light background and are hard to read. The bar should reappear on every page except the live one.

In `VideoMainFragment.onPageSelected`, case 3 (the live page) sets `barImg` to INVISIBLE and switches the titles to darker colors. Cases 0 to 2 restore the white title colors but never make `barImg` visible again, so the bar stays hidden after the first visit to the live page. I plan to set `barImg` VISIBLE once at the top of `onPageSelected`, before the switch, and let case 3 hide it again. Adding the call to each of cases 0 to 2 would also work, but it repeats the same line three times and a future page could easily miss it. While in case 3, I am also changing the unselected title color from `white_99` to `color_99`. A white-toned gray barely shows on the live page's white background.

For the test, I am extending `LiveListTest`. That test already enters a room from the live list, which probably went through page 3. It then needs to take the `VideoMainFragment` view, set the `R.id.viewpager` ViewPager to item 2, and assert that `R.id.barImg` is `View.VISIBLE`. This requires importing `android.view.View`.